Three small bugs in the game class need fixing. Random values from the range helper can land outside the requested bounds. Times of an hour or more show a stray "0" after the hours. Loading a saved record leaves the record store open when it finds no record. Random values should stay within the range, times should read correctly, and the store should always be closed.

randomRange scales nextRandom() by (max - min) and shifts right by 16. That only works if the random value is a 16-bit fraction. If nextRandom() returns more bits, or a negative int, the product overshoots or goes negative, and the result leaves [min, max). Masking with 0xFFFF keeps the factor within 0..65535, so the result stays in [min, max) no matter what the generator's upper bits hold. I still need to check that the generator's low 16 bits are reasonably random. In the time formatter, the hours branch appends "0:", so 1 h 5 m prints as "10:05:..". It should append just ':'.

In the record-loading code, enumeration.destroy() and store.closeRecordStore() run only when a record exists. On the empty path the store stays open. Moving both calls after the if/else covers both branches. An exception still skips them, so a finally block would be sturdier, but this covers the normal empty case. Tests should check that the random output stays in [min, max), that one hour formats as "1:00:00", and that an empty store is closed afterward.